List rows built on BaseItem leave their view fields unbound. Subclasses that declare annotated view fields get nulls, so rows such as the VIP centre's header, ticker, book and zone rows cannot fill their views. Row views should be bound automatically when the row is constructed.

Today BaseItem's constructor inflates the layout into the parent's row, keeps the context in mContext, and does nothing more. Subclasses have to look up every view through the findViewById helper. Rows that use ButterKnife-annotated fields, which the VIP centre rows probably do, are left with null fields and fail when the adapter binds data. I'll call ButterKnife.bind(this, itemView) at the end of the base constructor, right after super() has inflated itemView and mContext is set. Doing it once in the base class is better than having each subclass remember its own bind call. Rows that have no annotated fields should be unaffected. The findViewById helper stays for rows that still use it.

One thing to check: any subclass that already calls ButterKnife.bind itself now binds twice. That is harmless but redundant, and it is worth removing. The ButterKnife dependency and its annotation processor need to be present in this module's build. A Robolectric test should open the VIP centre and then check the visible rows: the login name, the ticker text, the book list count, and that the first zone row's floor is visible while the next one's is gone. Those checks show that the bound fields really reach the views.